When a scheduled sync downloads export declaration data, a failure to save that downloaded batch is only logged, and the sync still reports success. Detail processing for scheduled runs is deferred to a later interface, so that later step then has nothing to work on. The scheduled sync should instead report a clear failure message when the save fails.

Right now `dealBusinessLog` returns void. It calls `TsateDeclareRecordBusiness.dealDetailLog` for the batch under the "downLoadData" key, catches any exception and only writes it to the logger. The caller then does the same thing either way: for `isScheduleSync` it returns `forBatchResult` right after this call. Scheduled sync skips the detail handling and leaves it to a later interface, so that later step probably depends on this saved record. A silent failure here looks like success and loses the data.

I'll have `dealBusinessLog` return a boolean. It returns false only from the catch block and true otherwise, which includes the empty-list case, since there is nothing to save and that is not a failure. In the schedule-sync branch, a false result sets a localized message on `taskResult` under key `AbstractExportDeclarationService_16` and returns `taskResult` instead of `forBatchResult`. I'm keeping the non-scheduled path as it is, because it goes on to process details inline and collects its own errors. Switching to rethrowing would break the other callers, so a return value is less invasive. A test should force `dealDetailLog` to throw under scheduled sync and check that the message comes back. It should also check that an empty batch still returns `forBatchResult`.